The monthly task presenter empties its cached list as soon as a new load starts. Between the request and the response, anyone reading the presenter's list, including the delegate, which holds that same instance, sees it go blank. If the request fails, the tasks are simply gone. The cache should keep the previous tasks until a new list actually arrives.

Right now getMonthTaskListAction clears mMonthTaskList whenever it holds items, before it builds the URL and fires the OkGo request. The response handler already returns early when the parsed list is null, and its comment says the delegate then keeps its previous tasks. But the delegate was given the presenter's own list instance through getPointsTaskList, not a copy, so the early clear has already emptied what the delegate is showing. On a failed or empty-bodied response, that comment is not true.

I'll move the clear into the response path, right after the null check and before setPointsTaskList. The list is then only replaced when there is something to replace it with. Whether setPointsTaskList adds to or replaces the list, clearing first still leaves only the latest response, which is what the doc comment promises. I'll update that comment too.

A test should check two things. After a null or failed response, the previous tasks are still there. After a successful response, the list holds exactly the new items with no leftovers.